The official-vehicles order test is flaky. After the charge rules load, it presses "call car" once. Emergency contacts arrive separately, though. If they are not loaded yet, the press opens the add-emergency-contact dialog instead of placing the order, and the order detail screen never appears. The test should reliably reach the order detail, whatever order the two loads finish in.

Right now the test waits only until the charge-rule adapter on `ry_rv_charge_rule` has data. Then it performs a single click on `ry_btn_call_car` and expects the next activity to be `OfficialVehiclesOrderDetailActivity`. The contacts load beside the rules, not after them. So a click that lands before they arrive makes the screen ask for a contact with `AddEmergencyContactDialog`, and the order is never sent. I could wait on the presenter's contact list directly, but that ties the test to internals. What I actually care about is that the click goes through.

Instead, I'll wrap the click in `idleUntil`. After each click I look at `ShadowDialog.getLatestDialog()`. If it is an `AddEmergencyContactDialog` and is still showing, I dismiss it and try again. Otherwise the click went through. The `isShowing` check matters because the latest dialog can be one that was already dismissed, and that must not count as a fresh prompt. Dismissing each time also keeps dialogs from stacking up. Separately, the contact reload in `CallTaxiPresenter` moves from `onStop` to `onResume`. The test should still pin down that the order ends up at "等待应单" with the correct end address.